In DeviceInfo, several names say the wrong thing. The second parameter of isAppInstalled is called uri, but it is a package name that goes straight to the package manager. Callers reading the signature could pass a URI by mistake. The reflective app-ops check uses vague locals (localClass, arrayOfClass, arrayOfObject, m). I want these names to describe what they hold, with the doc comment to match and no change in behaviour, so the class is easier to read and call correctly.

Right now isAppInstalled(Context, String uri) passes its string to PackageManager.getPackageInfo with flags 0 and catches NameNotFoundException. Its Javadoc admits that "uri is a package name", so the name needs a comment to explain it, which means the name is wrong. Renaming the parameter to packageName and rewording the Javadoc fixes this at the source. A parameter rename does not change the method signature Java callers bind to, so call sites probably need no edits. I will still search the project for any place that depends on the old name.

Further down, the method gets the class of an object and looks up checkOp with parameter types Integer.TYPE, Integer.TYPE and String. It invokes it with 24, Binder.getCallingUid() and context.getPackageName(), and returns whether the resulting int equals 0. The names localClass, arrayOfClass, arrayOfObject and m hide this. I will use opsClass, paramTypes, args and mode. The values, their order, the null checks and the catch-all exception handling all stay exactly as they are. The literal 24 stays as it is. Giving it a named constant would be a separate decision, and this pass is only about naming.

Other utility classes are getting the same kind of cleanup, such as ImageUtils' page to resId, so this fits that sweep. Nothing here should change at runtime. Tests should pin that down: isAppInstalled returns true for a package that is installed and false for a name that does not resolve, and the reflective check still returns true only when checkOp reports 0.